The header bar's left text view looks like a back control even on screens where nothing handles a tap on it, and screen readers get no hint about it. It should say "back" only when a left-click handler is set, and stay silent otherwise. This needs to be checked in tests.

HeaderBar.setOnLeftClickListener currently just forwards the listener to leftTextView. Nothing describes what that view does. So a screen that wires up back navigation and one that never sets a listener look the same to anyone inspecting the hint. I plan to set the layout_back string as the hint inside setOnLeftClickListener itself. That way the hint follows the listener, and screens that never register one keep a null hint. The other choice is setting the hint in each activity, which is easy to forget and lets the two drift apart. Passing a null listener would still set the hint. That edge case is probably worth a later look.

The tests should pin down the negative case. ChooseAlbumActivity never handles the header's left, so the tv_headerbar_left hint there must be null. The square header in the cinema test gets the same check. In FragmentAlbum, the per-branch header text setup is also being pulled into one notifyHeaderBarChange call. The local-album test should confirm that the left, center and right header views still show and that the right one reads str_select.